The Picasso provider in PicassoModule refers to the image loader, its builder and its methods by short, unclear names (`t`, `t.a_2`, `a()`) instead of Picasso's public API. It should use the library's real names, so it builds against the library and reads clearly, while keeping the app-icon handler registered.

Today `providePicasso` creates a `com.squareup.picasso.t.a_2` from the context and calls `a(new AppIconRequestHandler(context))`. It then returns the result of a no-argument `a()`. The same name `a` is used for both adding the handler and building, so the one ordering rule that matters is invisible at the call sites. The comment has to explain it by calling the build step "the final a() call". Those names also probably don't match the public Picasso API the project depends on. I'll write it as `Picasso.Builder`, `addRequestHandler` and `build()`, return `Picasso`, and update the comment to match.

The provided type changes, so everything that names it has to change with it: the Dagger `PicassoFactory`, the `picassoProvider` field in `DaggerAppComponent`, and `getPicasso()` plus its import in `AppComponent`. Other consumers of `t` probably need a look too. The behaviour must stay the same. The handler is registered before `build()`, and the instance stays a `@Singleton`. A test should check that the graph provides a single Picasso instance, and that this instance handles app-icon requests through `AppIconRequestHandler`.